Keyboard players cannot answer yes/no or multiple-choice dialog questions. The A key only confirms a plain text popup. On a popup that offers choices it does nothing. Up and down do not move between the answers, and while such a question is open the keys seem to fall through to the field. Players without a mouse or touch should be able to use up and down to pick an answer and A to submit it. The submitted answer should be the same one a click on that button sends.

Right now TextPopup.tryAccept accepts A only when choiceButtons is empty, and then it confirms with 0. Any popup with choice buttons ignores A, and nothing handles up or down. In MessageWidget.dispatchKey, a key the peeked popup rejects counts as not accepted, so it probably reaches whatever handles the field. My plan is to find which choice button currently has keyboard focus. When no button has focus, I treat none as focused, so up and down do nothing. A on an empty popup still confirms 0. A on a popup with choices fires the focused button's action callback, which sends exactly what a click sends and avoids duplicating the answer logic. Down moves focus to the next button when there is one, and up moves it to the previous one, both through FocusManager.tryRequestFocus. At the ends the key does nothing. I also want dispatchKey to treat any key as accepted while the peeked popup isBlocking, so stray keys don't leak to the field.

Edge case: if no button has focus at all, A fires nothing, and up is guarded by the bounds check. The test needs a real TWL GUI on the input handler so that focus works. It should cover three cases: a yes/no answered with A right away gives 0, a yes/no answered after one down gives 1, and a three-choice multichoice answered with A gives the first index. Together these should produce "[1:0, 2:1, 3:0]". That also relies on the first button receiving focus when the popup opens, which I still need to check.